When the guard's timing task list is refreshed from the server, tasks that still exist but were edited elsewhere keep their old fields in the cached list. For example, a renamed task or one with a new schedule still shows the old values. Observers should see current data for kept tasks, not only for added or removed ones.

When both the cached mLastDatas and the new rows are non-empty, the merge branch adds new tasks and removes deleted ones from the cached list in place. It never refreshes the tasks that are kept, and the comment says outright that edited fields are not refreshed. There is already a helper, findDatas2UpdatedDatas, that walks mLastDatas, matches entries with isSameTask, and copies version, name and the other fields over. Nothing calls it from the merge branch, though. It also skips matches where data.equals(newData). If equals only compares identity fields, it would report an edited task as equal, and the update would be skipped.

I'll call findDatas2UpdatedDatas(datas) after the add and remove steps, so only kept tasks and the just-added ones are touched. I'll drop the equals guard so every matching task is overwritten. Copying the same values again costs nothing. I'll also flip the comment. The empty-list branch still swaps the list wholesale, so it needs no change. A test should cover a cached task whose name or version changes on the server, and check that the posted list shows the new values.